The helpers in FixBrokenRefsTest distort the data they build and print. Building an array of oids quietly turns a loid of 0 into null, so a test cannot set up a real reference carrying loid 0. Long field values are also printed in a different format from the rest of the test's expected output. The helpers should keep values exactly as given and print them consistently. The vds.tools imports should be in sorted order.

Right now `oids(long...)` maps each loid to a `LoidOID`, except that 0 becomes null. That makes "no reference" and "a reference to loid 0" look the same in fixtures. A broken-references test needs to tell them apart, because a `LoidOID(0)` stored in a field is exactly the kind of dangling value the tool should find. So I'm dropping the special case. Every input becomes `new LoidOID(loids[i])`, and the loop gets simple enough to fit on one line. A test that wants a null slot can still build that array itself. I should check the existing callers that pass 0. They probably relied on getting null, and their expectations may need updating.

In the field-dump helper, Long values currently go through `DatastoreLoid.asString`, while other values use `String.valueOf` or `Arrays.toString`. I'll send them through `l(...)` instead, which is probably the test's own loid-formatting helper. Expected strings then use one notation for raw long loids. I need to confirm that `l` takes a long and formats it the same way the assertions expect. I'm also moving the two `vds.tools` imports after `vds.metadata` so the import block is sorted. Tests should pin down two things: an oid array built from 0 holds a non-null `LoidOID`, and dumped long fields match the `l` format.